The Facebook login click handler does not build against the real libraries. It imports Kotlin helpers under odd package names, builds its event map through a LazyFactory call, and passes a trailing 92 to AnalyticsEvent. It should compile against standard Kotlin and still log the "login" event with login_type "fb" before forwarding the tap.

At present the listener takes Pair and Intrinsics from the odd m and m.q.b packages. It builds the properties map with LazyFactory.mapOf and calls the AnalyticsEvent constructor with an extra trailing int, 92. That argument looks like a default-argument bitmask, and it probably does not match any Java-visible constructor. I want the standard kotlin.Pair and kotlin.jvm.internal.Intrinsics imports and kotlin.collections.MapsKt.mapOf. I also want to pass the seven real arguments and let the constructor apply its own defaults. I still need to check that AnalyticsEvent has a seven-argument constructor, probably through @JvmOverloads.

The Google listener has the same pattern and gets the same fix. The other splash classes need their own import cleanups too. Behaviour should stay as it is: the null check on the activity, then trackEvent with name "login", empty second field and login_type "fb", then the forward to R.id.login_button. A test should check that one click records one login event with exactly {login_type: fb} and then performs a click on the hidden LoginButton.